The "Did you know" cross-promotion view has no close button, so the only ways to dismiss it are "learn more" and "download". Its animation listener also does nothing. The view should get a close control that hides it and logs the dismissal the same way the other buttons do. The view should also stay suppressed while its show or hide animation runs. Every dismissal path should record the prompt the way the rest of the app now records prestitial prompts, so the same prompt is not shown again.

Right now the click handler in DYKView handles two ids. The learn-more button calls dismissDyk on the notification control, hides the view and logs an XMS_CROSS_PROMOTION event with "learn more". The download button does the same with "dismiss" and then opens a download URI. The animationListener field is an anonymous listener whose three callbacks are all empty. Elsewhere the notification control is moving to the ads2 ActivityNavigator, and PrestitialActivity now calls recordPrestitialShown when it dismisses. So dismissDyk probably no longer fits here, and DYK should record the same way.

I'll switch both existing branches to recordPrestitialShown. I'll add a dyk_close_button branch that records, hides with setShown(false, true) and logs "dismiss", but opens nothing. The close id has to exist in the layout and be wired to this listener, and that still needs a look.

For the animation, I'd rather move the behaviour into a separate DYKAnimationListener that takes the view than grow the anonymous class. The field comment notes that field initializers run before the constructor body, so passing this into the listener is fine as long as the listener doesn't use view state on construction. It should only act in its callbacks, keeping the view suppressed while an animation runs.

Tests should check three things. All three buttons call recordPrestitialShown and hide the view. Only download starts the view intent. Close logs "dismiss".